The ball-by-ball history callback in HistoryLoadCallback can fire after the history fragment is gone or detached. It should then skip the list update instead of crashing on requireContext or the view lookup. The list should also come from the fragment's binding, not a resource-ID lookup.

Right now HistoryLoadCallback stores the parsed balls in innings.element and then checks only fragment.getView() != null. If that passes, it finds rvHistoryList through requireView().findViewById with the app's R class, and it sets a LinearLayoutManager built from requireContext(). A non-null view does not promise the fragment is still attached. So requireContext can probably throw when the Firestore result comes back late. I'll replace the check with MatchHelper.isFragmentActive(fragment), which I expect covers attachment as well as a live view. I still need to look at what it actually checks.

For the list itself I'll take it from fragment.binding instead of a findViewById call. That drops the R import. The field is named invalidDayStyle, which is an unclear name, so I should confirm it is the RecyclerView and that binding is still valid at this point. A cast to RecyclerView gets added. innings.element is assigned either way. A test should deliver a result to a detached fragment and expect no exception and no adapter, then deliver one to an active fragment and expect a HistoryAdapter with the balls.